Several print tests each carry their own copy of the same steps: wait for the batch, check that it ended normally, download its data file and split it into lines with quotes removed. The copies can drift apart. The tests should share one helper that every suite can use.

SinrTestData's print helper, several AppService tests (JiknKbhp, JiknKbdp, SistJyjp, SistSyjp, JgyoKybd), and GaknoTestSupport.printedLines all repeat the same sequence. They call BatchTestSupport.waitForEnd, assert that batjyokn equals PROCESSSTATE_NORMALEND, download the data, strip double quotes, trim, and split on an optional carriage return followed by a newline. GaknoTestSupport already wraps this, but it sits in the 学納 package, so other systems make private copies instead of depending on it.

I'll move printedLines into BatchTestSupport, which already owns waitForEnd and downloadData. That is the natural shared home, whereas making Gakno the dependency would be wrong. Every caller then delegates to it. The Gakno version goes away, and its class comment has to drop the mention of print lines. The steps stay exactly the same: same assertion, same quote stripping, same trim and split. No test expectations should change. I need to drop the Batst and assertEquals imports where they become unused. In SinrTestData, KubunCommon may also be unused now, which still needs a look. Remaining Gakno callers of printedLines still need to be pointed at BatchTestSupport.